In the multi-part live chat item, three things go wrong. Tapping an image can open the preview on a different picture, because the start position is not that image's place among the message's images. A text part with no stock tag loses its normal handling whenever another part of the same message has one. And when a stock name appears twice, or appears earlier as plain text, the clickable link lands on the wrong words. Each image, text part and stock link should act on its own content.

In `MultiLiveChatHolder`, the image click listener passes `index` to `PhotoPreActivity.previewPhotos`. That is probably the position of the part in the message, not the image's slot in `imageUrl`. So if a text or voice part comes before an image, the preview opens on the wrong picture, or on a position past the end of the list. I'll read `imageUrl.size` into a local just before adding the URL and let the listener capture that value. The shared list still grows, so the preview still gets every image.

The stock branch checks `itemData.msgContent.contains("[stock=")`, which looks at the whole message. Once any part has a tag, every text part goes down the stock path and skips whatever the later branches do. Checking `chatMsgData.items` instead limits it to the part itself. The matching-page branch before it does not change.

For the links, the code finds each name with `cutVStr.indexOf`, which gives only the first occurrence. I'll take the tag's own start from `listStart[i]` and subtract a running `shift`. After each tag the shift grows by the difference between the tag length and the name length. I still need to check that `listStart` is filled from matches on `chatMsgData.items` in the same order as `listUrl` and `listCutS`. I also need to check that `cutVStr` is built from that same string. I add to the shift even when the `contains` guard skips a span, so later offsets stay correct. `FeaturedMsgAdapter`, `CustomLiveChatHolder` and both `TextLiveChatHolder` classes get the same link fix.

Tests should cover these cases: an image after a text part opens at its own index; a plain text part next to a tagged part keeps its normal handling; the same stock twice gets a span at each place; and a name that appears as plain text before its tag gets the span on the tag's place.